The list delegates override callbacks with single-letter names like `a(...)`. This makes it impossible to tell which override does what, or to match it to the adapter-delegate contract. The overrides should carry their real callback names, so the view-type check, view-holder creation and binding read clearly and stay correctly wired.

SimpleTextListDelegate extends ListItemDelegate and has three overrides, all named `a`. Only their signatures tell them apart. One takes the items object and a position and always returns true, meaning it handles every row. One takes a parent ViewGroup and inflates `layoutRes` into a bare RecyclerView.ViewHolder. The last takes items, position, holder and payloads, and casts items to List<T> unchecked. These are clearly the view-type check, the view-holder creation and the bind step. I'm renaming them `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, and the bodies stay unchanged.

Renaming only here would break the @Override annotations unless ListItemDelegate's abstract methods get the same names. So the base class and every subclass have to move together. The sibling delegates already switch from `a_2` to AbsListItemAdapterDelegate with the same three names, which keeps the naming consistent. A compile of the whole project should confirm nothing still overrides the old names. A simple adapter test should check that this delegate still claims every position and binds its list.